SyncJobsTest (B1 background sync after sign-in, B10 session 401 handling) runs under the project's own AppTestRunner, although it only needs plain Robolectric. It should run on the stock Robolectric runner, like the other start-up tests, so it behaves as standard Robolectric does.

SyncJobsTest is annotated with @RunWith(AppTestRunner.class). The test itself drives activities, SyncService and BackendServer through the AppRun rule, also imports AppPrefs and Robolectric directly, and checks toasts with ShadowToast. Nothing in it needs whatever extra setup AppTestRunner brings. I am moving it, StartJobsTest and AppStart onto RobolectricTestRunner together. AppTestRunner stays in the project for the other suites that still use it, so I only change the annotation and the imports here: drop the AppTestRunner import and add org.robolectric.RobolectricTestRunner.

The risk is behaviour the custom runner probably supplied without anyone seeing it. In StartJobsTest the drawer no longer closes at once on back, so that test now has to step computeScroll inside run.until. I still need to check whether the sync and 401 paths here rely on any such timing or looper setup. If they do, the fix belongs in AppRun waits, not in the runner. Both B1 and B10 should pass unchanged on the stock runner.